The view binding classes look up their child views through `R.ViewIds.*` constants. Android's generated resource class puts view IDs under `R.id`, so these references probably fail to resolve and the project will not build. The bindings need to use the real ID constants so the app compiles and finds its views.

FragmentMovieBinding's `bind` walks through cinemaSpinner, listView and movieNameTextView in turn. It stores each ID in `id` before the lookup, so the `missingId` break can name the first view that is null. Every one of those IDs comes from `R.ViewIds`, but view IDs declared in layouts probably appear in the R class under `R.id`. The fix is to point each reference at `R.id` with the same field name. Adding some alias class would keep a nonstandard path alive for no gain. The lookup order, the null checks and the ClassCastException behaviour stay as they are.

The same wrong prefix appears across the other binding classes, including ItemMovieBinding, where it also sits inline in the `findChildViewById` arguments. Underscored names like `spinner_nav` and `swipe_container` keep their exact spelling. I should search the whole project for leftover `ViewIds` references. A compile is the main check, and a binding test should confirm that a missing view reports the right resource name.